The activity screens for envases, cuentas contables, previsiones and albaranes subasta extend an unclear base class `c_2` and set up their action bar through cryptic calls like `D().t(true)` and `D().A(...)`. This is hard to read and maintain. They should use the standard AppCompat activity and action bar API, with the same behaviour.

Right now GestionEnvasesResumenActivity extends `c_2` from androidx.appcompat.app, and its initViews calls `D().t(true)` and `D().A("Gestión de envases")`. From context, `D()` acts as the support action bar getter. `t(true)` looks like enabling the home/up arrow and `A(...)` like setting the title. One sibling screen, PrevisionesDiariasSociosActivity, also calls `x(0.0f)`, which looks like setting elevation. The names say nothing, so anyone touching these screens has to guess. I'll switch the base to AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setElevation. That keeps each screen's title and up-arrow as it is now.

I'll keep the change to the base class, its import, and these action bar calls. The `m` and `t` fragment imports stay untouched, since they are separate and not in scope. The same rename has to go across every activity using this pattern, so a check for leftover `c_2` or `D()` uses is needed. A quick test should confirm each screen still shows its title and up arrow. getSupportActionBar() could return null if a theme has no action bar, and these screens probably assume one exists.